The signature detail dialogs, the XML one and its sibling, use misleading local names. Every status node appended to the certificate tree is called textMP220, even when the message is "Assinatura inválida!", "Assinatura não pôde ser validada completamente" or "Assinatura Eletrônica válida". None of those has anything to do with MP 2.200-2. The iterator over the certificate chain has the vague name iterator2. Please give these variables names that describe what they hold, so the validation-result branches are easier to read and maintain. Behaviour, texts and icons must stay exactly as they are.

In the XML dialog, a branch chain picks which status message to append to certTree. There are four branches: invalid signature, warnings only, errors, and the NeoSigner case. Each branch builds a Nodes object with an HTML text and an icon, wraps it in a DefaultMutableTreeNode, and adds it to the tree. In every branch that wrapper is named textMP220. The name fits only the branch whose text mentions "MP 2.200-2/2001". In the others it suggests a tie to that legal framework, and there is none. Earlier in the method, the loop that walks signatureObject.getChain() uses iterator2. No first iterator sits beside it that would explain the suffix, so the name says nothing about what it walks.

The fix is a plain rename. The tree node becomes textResult, because in every branch it holds the result message of validation. The chain iterator becomes chainIterator. I considered a distinct name per branch, such as invalidNode or mpNode. That adds noise for variables that each live in a single block and are used once. One uniform name reflects that the branches differ only in text and icon.

The renamed names stay block-local. The tree-node variable is declared separately inside each branch block. chainIterator is only ever used inside the loop it drives, so nothing outside it is touched. I still need to check that no other local in these methods is already called textResult or chainIterator. A clash would either fail to compile or shadow something. The sibling SignatureInfo dialog has the same textMP220 pattern in its invalid, warning, error, NeoSigner and ITI branches. It gets the same rename so both dialogs stay parallel. The (Object) cast in the XML version stays as it is, because this is not a cleanup of the constructor calls.

Behaviour does not change, so there is no new logic to test. An existing or quick manual check should confirm that each scenario still produces exactly one result node with the same HTML text and icon path. The scenarios are an invalid signature, warnings only, errors, and a chain whose last subject DN contains "serpro". The certificate nodes built from the chain should also appear in the same order as before.